This helper still depends on two in-house utility types: a homegrown extendable-output digest used to expand a seed and nonce into matrix coefficients, and a custom no-argument callback interface used for the weakly held listener. We want to stop maintaining these and rely on a well-maintained third-party SHAKE128 implementation and Kotlin's built-in function types. The sampled coefficients must come out exactly as they do today. Kotlin callers should be able to register a listener with a plain lambda without wrapping it in a project-specific interface.

Today the matrix expansion loop takes the XOF object out of each polynomial's `XofHolder` and casts it to `XofDigest`. It resets it and absorbs the seed and the two little-endian nonce bytes. It then squeezes 840 bytes with `output`. Rejection sampling can leave fewer than 256 coefficients, so the loop carries leftover bytes to the front of the buffer and squeezes 168 more at a time until the entry is full. The listener side keeps its target as a `WeakReference`. The callback casts what it holds to `Action0?` and invokes it if it has not been collected.

For the digest, `XofHolder` is switching to create a `SHAKEDigest(128)`. The cast here has to follow, or it fails at runtime. The squeeze call becomes `doOutput`, with the same buffer, offset and length arguments. The 168-byte block size matches SHAKE128's rate, so the refill logic stays as it is. I keep the `xof` field typed as `Any?` and keep the cast, rather than retyping the holder field. That keeps the change narrow for other places that read it, which still need a look. One risk is that `doOutput` might finalise the sponge rather than keep squeezing across calls. I believe Bouncy Castle's XOF `doOutput` continues the output stream until `reset`, which is what the refill loop needs. I still want that confirmed.

For the listener, `Action0` becomes `() -> Unit` in both `setListener` and the cast in the callback. Kotlin callers can pass lambdas directly. Java callers would now supply a `Function0<Unit>`, so every call site of `setListener` and any other use of `Action0` or `XofDigest` needs checking. The weak-reference behaviour is unchanged. The helper still does not keep the listener alive, and a collected listener is simply skipped. The no-longer-needed imports of `XofDigest` and `Action0` go away.

Tests should pin the digest swap with known-answer vectors. For a fixed seed and several nonces, the expanded coefficients must equal the values the current implementation produces. Include at least one case where rejection forces the 168-byte refill path, so the continued-squeeze behaviour is exercised. A second test should register a lambda with `setListener`, fire the callback, and check that it runs once. It should also check that nothing happens after the listener has been cleared from the reference.